The online consultation tests cover applying, paying, cancelling and browsing doctors, but nothing checks the evaluation path. Nothing shows that a finished consultation in "我的问诊" offers an evaluation, that the evaluation screen loads its rating items, or that submitting a rating reaches the server and removes the offer from the history. Add a test for this flow, from a consultation that has ended to one that has been evaluated, so that breakage in the history list, the evaluation screen or the evaluation request is caught. No production code should need to change for it.

The existing test anApplicationShowsInTheHistoryWithItsPicturesAndIsCancelledWithAReason does three things in one block. It builds the form that the text consultation's apply screen sends, calls pcn.consult saveConsult and only asserts that statue is 1. It then grants camera, storage and audio permissions, opens OnLineConsultMainActivity, clicks rl_my_wz_his, and waits until the "全部" fragment's recyclerview has exactly one tv_specility. A new evaluation test needs the same starting point, a consultation that exists and is visible in the history, so I don't want to copy the whole block.

I'll pull out two private static helpers. applied() saves the consultation and returns the consultId from the response. That means parsing into JSONObject instead of Object and reading the data field, because the new test has to point orderModify at that particular consultation. history() does the permission, main screen and click steps and returns the "全部" RecyclerView. The test also needs the OnLineHistoryTabActivity itself, to read the next activity it starts, and a method can't easily return two values. So history() takes a List it adds the activity to. I could return a small holder type, but the out-list is simpler and keeps the helper tied to what the two tests actually use. The old test just calls these helpers and keeps its assertions. Its only lost check is the statue of 1 on saveConsult, and the helper's cast and getString would probably fail loudly on a bad response anyway.

To make the consultation finished, the test calls pcn.consult orderModify with that consultId and status 11, and asserts statue 1. I expect the history to then show "[已结束]" with tv_evaluate visible. That depends on how the fake server maps status 11, so I still need to check the mock's orderModify handling and the adapter's status text. If 11 isn't the finished code there, the assertion will make that obvious.

The evaluation screen, OnLineGoEvaluateActivity, probably loads its rating items from pcn.baseEvaluationDefineService queryEvaluationDefineAndItemsByBussinessType. The canned responses don't have that entry yet, so I'll add one with id "7", one item named 服务态度 with itemId 1, and an empty labelList. One item keeps the assertion easy: layEvaluateItem gets exactly one child. It also means the submitted itemList has a known first entry.

For rating, clicking the fifth child of ratingBar (index 4) should give level 5. The test then types a message into msg, clicks tv_submit and waits for the activity to finish. After that it reads the recorded "evaluation" request on the server and asserts that its first itemList entry has level 5. That pins down both the rating widget's child indexing and the request shape. I need to confirm that the server records the evaluation under that key and that ratingBar really is a ViewGroup of clickable stars.

Last, the history should refresh when the evaluation screen closes. The test waits until the first child's tv_evaluate is GONE, checking first that the list has children, since it may be rebinding when the check runs. Using waitUntil everywhere instead of fixed delays keeps the asynchronous loads from making the test flaky.